The headmaster approval screen has three problems. Tapping the suggestion-name icon does nothing, although tapping the label beside it does. A failed attachment download leaves the progress dialog spinning and gives the user no message. The process and task ids are shared across every instance of the fragment. The icon should respond like the label, a failed download should close the dialog and tell the user, and each fragment should keep its own ids.

The fragment keeps processId and taskId as static fields. Every instance of ApprovalheadmasterFragment therefore writes to the same slots. A second approval screen, or one recreated while another is alive, can overwrite the ids the first one sends with its request. I'll make them plain instance fields. I still need to look at whether any static context reads them, because that would stop compiling. The onDownloadError callback is empty, so the progressDialog shown for the download is never dismissed on failure. I'll dismiss it if it is non-null and showing, log the exception with TLog under the existing LOG prefix, and show a short "下载失败" toast.

For the icon, I could set a listener on imgTipsuggesttionname by hand. Adding R.id.img_tip_suggesttionname to the existing @OnClick set is simpler, and it routes the icon into onViewClicked. Its switch needs to handle that id the same way as tv_tip_suggesttionname. The binding class must also change: it finds the view through findRequiredView with the method in the message, attaches a debouncing listener, keeps it in a field, and clears that field in unbind. Tests should check that tapping the icon opens the same choice as tapping the label, and that a forced download error removes the dialog.